Cancelling the export notification can fail when the export service has never been bound: that code treats the activity's service as possibly absent, but reading it before binding throws instead of giving nothing. Opening videos shared into the app should also go through the same new-project action as videos picked in the media picker, so both behave alike. The editor's permission-request action needs the activity to keep its pending request under the name that action uses.

In MainActivity, `exportService` is a `lateinit var`, and the wrapper's `cancelExportNotification` reads it and then checks it against null. That null check never catches the unbound case: before `serviceConnection` binds, touching the property throws `UninitializedPropertyAccessException`. I could turn the field into a nullable var, but every other user of `exportService` would then need null handling. A read-only `boundExportService` that checks `::exportService.isInitialized` and returns null otherwise is narrower. The cancel path then switches to it and its existing null check starts to mean something. A test should cancel the notification with no service bound and expect nothing to be thrown.

For shared videos, the intent branch builds `VideoFileModel`s from "FileUris", "FileSizes" and "FileDurations" and calls `rootComponent.openNewProject`. That method is being reduced to a delegate of `EditorActionHandler(this, 6)`, and the picker callback calls the handler directly. So I call the handler here too, and the model-building stays as it is. The old method skipped an empty list, creating no draft and opening no editor. The handler probably keeps that guard, but it still needs a look, and a test should cover both an empty share and a non-empty one. For kind 5, I add `permissionLauncher` as a pass-through getter and setter over `permissionHelper`. That way the handler and existing callers share one field rather than keeping two copies of the pending request.